The song player screen misbehaves in a few ways. If I pause a song and then pick another from the list, the new song plays but the elapsed-time label and seek bar stop moving after the first second. Leaving the screen with the back button or the back icon only pauses the player, so the stream stays held. And if I switch songs while a download is still running, setting the ringtone or opening the file afterwards uses the new song's name, not the file that was actually downloaded. Playback progress, cleanup and downloads should each stay tied to the right song.

Right now the progress display hangs off the `isPlaying` field. `ProgressThread` loops, posts the current position to the handler, sleeps for a second, and returns once `isPlaying` is false. The preparation callback starts a fresh `ProgressThread` on every preparation, but it never sets `isPlaying`. So after the user pauses, which clears the flag, and then taps a row, the new song plays while its progress thread exits after one tick. The fix is to set `isPlaying = true` at the point where preparation starts playback, just before the new thread is started.

That fix brings up a second issue. Replacing `progressThread` with a new instance does nothing to the thread already running; the comment in `onBackPressed` already notes that nulling the field does not stop it. If `isPlaying` stays true across a song switch, the older threads keep ticking next to the new one and post stale positions. I could add a cancellation flag to each thread or interrupt it. It is simpler to have the loop also return when `progressThread != this`. That fits the existing single-field design and needs no extra state. Assigning null on exit, as the back paths already do, also ends the thread.

For leaving the screen, both `onBackPressed` and the `iv_back` branch of `onClick` call `mediaPlayer.pause()` and then `finish()`. The activity is going away, so pausing just keeps the player and its stream alive for nothing. Calling `release()` there frees it. `isPlaying` is cleared first, so the progress thread stops on its next check. There is a small window where a thread could call `getCurrentPosition()` on a released player, and I should check how that behaves. The thread checks the flag right after each sleep, before its next read of the player, so it is probably fine.

For downloads, `startDownload` passes `songName + ".mp3"` to the download manager, but the callback reads `songName` again when the download finishes. That field changes when another row is picked. For mode 1 the ringtone path is built from it, and for mode 3 it goes into the message-4 payload that the handler turns back into a file under `downloadDir`. I will capture a final local `downloadName` before calling `download` and use it in all three places. I will also update the handler comment so it says which name must match. Any other use of `songName` inside the callback, such as a toast, still needs a look.

Tests should pin down that tapping the back icon leaves the shadow player in the END state and the activity finishing. They should also cover pausing, then picking a row in the switched list, then letting a few seconds pass, and checking that the current-time label reaches the expected formatted position. A download test that switches songs mid-transfer and checks the opened or ringtone path would be worth adding if the download fake allows it.